When a topic has no name (null or empty), its row in the topic list keeps showing whatever name the recycled row showed before. Users see the wrong topic name, and that stale name can be picked up as if it belonged to this topic. Such rows should show no name instead.

In onBindViewHolder the adapter takes the TopicSelectionModel at the given position and sets topicNameView's text only when TextUtils.isEmpty(model.getTopicName()) is false. RecyclerView reuses holders, so a holder that last showed some topic keeps that TextView content when it is rebound to a model whose name is null or empty. The existing comment even says so. Anything that later reads the text from the view would then get another topic's name, probably including the code that delivers the selection.

The fix is to make the bind cover both branches: the non-empty case keeps setting the name, and otherwise I set the text to an empty string. I prefer this to setting the text unconditionally, because passing null to setText would also clear it, but explicit empty text is clearer. I also don't want to substitute a placeholder label here, since that would invent a name that might be read back as real. The image branch already falls back to a default drawable, so it needs no change. A test should bind a holder to a named model, rebind it to a model with a null name and then an empty name, and assert that topicNameView's text is empty each time. I will also update the comment so it describes the new behavior.